After WeChat login in MyVideoActivity, the user's gender never reaches the backend or local storage properly. The profile's sex field is not read, the user_load request sends the value under an empty parameter name, and the preference is saved under an empty key. Gender should be read from the login profile, sent to the server as "sex", and saved under "sex" so the rest of the app can find it.

In the login callback, I parse the WeChat user-info JSON and take openid and nickname by their real keys, but gender comes from json.getInteger(""). No field has that name, so the value is probably null and becomes the string "null". The same empty key shows up in two more places. It is the parameter name in the map posted to user_load.php, and it is the PrefsHelper key written when the response code is 1 or 2. So the server gets a nameless field, and anything that later reads "sex" from preferences probably finds nothing. The cause is one missing key name, repeated three times. The fix is to use "sex" consistently in all three places rather than work around it elsewhere. I keep it to these key strings and do not change the control flow or the other fields.

There is one edge case. The line right after parsing maps "1" to one label and everything else to another, but both branches are empty strings. So even with the right key, the stored gender is still an empty string. That mapping is separate from the key fix and needs its own look. Whatever reads the "sex" preference or the server field probably needs checking too. A test should feed a profile containing "sex". It should then assert that the posted parameters contain the key "sex", with no empty key, and that the preference is written under "sex".